The code is full of explicit casts on findViewById results, like (TextView) findViewById(...). Newer SDK versions make these casts redundant, and they clutter the code and trigger lint warnings. Across the project, view lookups should read cleanly and rely on type inference, with no change in behaviour.

In GoodsOutListAdapter's getView, the ViewHolder fields tv_name, tv_num and mListView are filled by casting each findViewById result to TextView or ListViewToScrollView. Since the SDK declared findViewById as a generic method returning T extends View, the assignment target fixes the type, so these casts are now probably redundant. The lookups also mix two R classes, com.lsyparllay.toolsproject.R for tv_name and cn.lanletor.toolsproject.R for the others. That looks odd, but it is not what this cleanup is about, so I leave those references as they are and only drop the casts.

The same pattern runs through the activities, adapters and custom views. Kotlin call sites such as QuickStoreInAct become findViewById<TextView>(...), since there is no assignment target to infer from. The risk is in the Java code. Where a result is used directly, without assigning it to a typed field or local, the cast has to stay, as with ((TopBar) findViewById(...)).setTitle. A build that compiles cleanly and screens that still bind their views are what need confirming.